The red button gradient in the globals class is named `pirosgombradi`, while its sibling gradients are named `feketegombgradi` and `kekgombgradi`. That "gradi" typo makes the name awkward to find and easy to mistype. It should follow the same naming pattern so the set reads consistently.

The globals class holds several static `GradientDrawable` button backgrounds, built top-to-bottom from four `Color.rgb` stops. The black one is `feketegombgradi` and the blue one is `kekgombgradi`, but the red one is spelled `pirosgombradi`, with the "g" of "gradi" missing. Nothing is wrong at runtime; the name is just inconsistent. Anyone reaching for the red gradient by analogy with the others will guess `pirosgombgradi` and fail to compile.

I'm renaming the field itself rather than adding a correctly spelled alias. An alias would leave two public names for one drawable and keep the typo alive. The gradient's orientation and colour stops stay as they are. Because the field is public and static, every reference has to follow. The checkbox's `nem` button sets it as its background when `aktiv` is 0, so that call moves to the new name. I still need to search the project for any other use of the old name. There is no behaviour to test; a successful build that no longer references the old name is the check.